The courseware preview page, which plays a web address in an embedded browser view, has no standard way to be opened. Every caller has to build its own intent and know that the address goes under the "url" extra. If the extra is missing, the page loads nothing. The page's browser code is also hard to follow because its calls use short, unclear names.

I want callers to open the page with just a context and an address, using the usual slide-in transition. I also want the browser setup, lifecycle, back navigation and teardown to read plainly so the page can be maintained.

Right now the page builds its layout and finds `about_webView`. It then checks `QbSdk.d()`. If that passes, it calls `initWebView()` at once. Otherwise it starts the SDK environment with `m_initX5Listener`, and only a successful callback calls `initWebView()`. A failed callback leaves the page blank. `initWebView()` sets a translucent window format, turns on a set of options and attaches `webViewClient`. It then loads whatever string is in the "url" extra. The inline comment says plainly that the caller must supply that extra and that nothing in the class sets it. That gap is the main cause of the trouble: the extra key is a private contract that every caller has to copy.

I'll add a static entry point on the activity. It takes a `Context` and the address, puts the address under "url", starts the activity and calls `StoreUtils.animateLeftIn(context)`. That is the same shape the new `WebUrlActivity.start` uses, so the codebase gets one consistent way to open pages. I'm not sending previews through `WebUrlActivity`. That class uses the platform `android.webkit` WebView, shows a title bar and uses its own extra keys. This page goes through the `QbSdk` init path and has its own layout. Merging the two would change how previews render. I'll call the helper `launch` and keep "url" as the key, so any existing callers that build the intent by hand keep working.

The second part is readability. Each unclear call becomes its descriptive name. In the lifecycle, `g()` and `f()` become onResume/onPause. The init checks `d()` and `b(...)` become isTbsCoreInited/initX5Environment. The two callback overrides `a()` and `a(boolean)` become onCoreInitFinished and onViewInitFinished. On the view, `b()`/`c()` in back handling become canGoBack/goBack. In teardown, `a(null, "", "text/html", "utf-8", null)`, `h()` and `a()` become loadDataWithBaseURL, clearHistory and destroy. The settings block needs the most care. The single-letter setters are overloaded by argument type, so I'll map each one deliberately and check it against the SDK's real method list before trusting it. For example, `c(true)` becomes setJavaScriptEnabled, and `a(String)` versus `a(boolean)` become setAppCachePath and setSupportZoom. If any mapping is wrong, the build fails or an option silently flips. The intent is that the behaviour stays exactly the same: same options, same order, same teardown sequence. I'll update the comments that name the old calls, and I'll change the "no helper" note to point at the new entry point.

Some edge cases stay as they are. A null address still reaches `loadUrl`. I'm leaving that alone rather than adding a guard, because it matches what callers get today. The failed-init case still shows nothing, and the comment continues to document that. `onDestroy` keeps its null check and nulls the field, so a second pass skips the teardown. The helper calls `startActivity` on whatever context it gets. Callers are probably activities, and I still need to check whether `animateLeftIn` assumes one. A non-activity context would also need a new-task flag, so I won't advertise the helper for that use.

Beyond this class, I'll look for places that build the preview intent by hand and switch them to the helper where it's easy. That is probably the courseware screens that offer a preview. I don't need to touch anything else here.

A test should check three things. First, the helper produces an intent aimed at this activity with the address under "url". Second, when the core is already initialised the page loads that address straight away, and otherwise it waits for the callback. Third, back navigation walks the web history before finishing with the right transition. A quick manual run should also confirm that the settings still take effect: JavaScript runs, DOM storage works and zoom controls appear. Those would be the first things to break if one of the renamed setters were mapped wrongly.